The open base class for icon packs is called `IconPack`. `IconPackInfo` extends it, and icon entries, pickers and the manager all refer to it as their owner. That name reads like the concrete pack type, which makes the hierarchy confusing. The base should carry a name that says it is the shared base, and behaviour should not change.

Right now `IconSearchPage` keeps its `owner` field typed as `IconPack`, takes an `IconPack` in its constructor, and returns it from `getOwner()`, which satisfies the `IconScreenListener` interface. The same class also appears in `SelectCustomIconScreen`, in the `IconPackManager` methods `getIconCategories`, `cacheIconCategories` and `setIconPack`, and in `IconEntry`. It is also the superclass of `IconPackInfo`, and `DialogUtil` constructs it directly. I am renaming the class to make its role as the base clear. I could leave a Kotlin typealias under the old name so callers don't have to change, but then the confusing name survives and the codebase would use two names for one type. So I am updating every reference instead.

This Java page's `getOwner()` has to return the interface's return type or a subtype of it. Its `getOwner()` return type must change together with `IconScreenListener.getOwner()`, or the override stops compiling. The Kotlin `unnamed.IconPack` import in `DialogUtil` and the imports in the tests need the new name too. Whether any other code outside these spots still uses the old name needs a check.

Nothing about runtime behaviour should change. The categories cache is still keyed on `packageName`. The existing picker and navigation tests only need to construct the base under its new name, and they should keep passing as they are.